When the server replies with text that contains "{" but is not valid JSON, the AEPS face authentication screen throws inside the network callback instead of telling the user anything. It should show the usual general error alert and stop handling that reply.

Right now onResponse treats any reply without "{" as plain text. Any reply containing "{" dismisses the progress dialog and goes straight into JSONObject(sRresponse). A truncated body, an HTML error page with a brace in it, or mixed text makes that constructor throw, and nothing catches it in this callback. The comment above the check already admits this. I'll wrap only the parse in a try/catch. On failure it prints the stack trace, calls showAlert with R.string.nperror_occured and R.drawable.nperror, and returns before the "Success" handling. Keeping the catch this narrow means errors later in the existing Success branch are not silently swallowed as parse errors. The progress dialog has already been dismissed at that point, so the alert won't sit under a spinner. I'll update the comment to match.

While in this file I'll also make selectedItemView nullable in the spinner's onItemSelected. The framework can pass null there, and a non-null Kotlin parameter would throw. A test should feed onResponse a malformed string with a brace and check that the error alert appears and nothing crashes. A valid JSON reply should still reach the Success path.